The cleanup task that our composables return from their dispose effects is typed against the wrong interfaces. The Compose runtime does not accept it as a dispose-effect result. Its launcher, pending-result, auth-result and active-request references also do not line up with the types those holders and view models now expose. I want it typed so that it works directly as a Compose DisposableEffect result and against the current types. Every cleanup branch must behave as it does today: disposing a screen still unregisters launchers, drops pending results and hands off an active auth request exactly once.

CleanupTask picks a disposal action by kind and casts target to the matching holder. It currently implements our own Disposable. In kind 1 it reads LauncherHolder.launcher as a ResultLauncher. In the registry branch, below SDK 34, it filters the bundle entry by ResultValue. In the AuthorizationViewModel branch it treats activeRequest as a ValueHolder and clears it with set(null). For Compose to run the dispose, the class has to implement androidx.compose.runtime.DisposableEffectResult. The launcher field, the parcelable result type, AuthResult and activeRequest probably now carry the types d_2, b_2, app.ui5.AuthResult and p9.v0. Those short names are unclear, but they are what the fields resolve to, so I retype to them.

I could wrap the task in an adapter that implements DisposableEffectResult. That adds an indirection at every call site for no gain, because the dispose logic itself is unchanged. Retyping the class and its locals keeps one object and one code path. The pre-34 isInstance check needs care. If b_2 is not the class actually stored in the bundle, every pending result becomes null, though it is still removed and logged. I'll confirm it matches what the registry stores. activeRequest has to expose getValue and setValue. The ordering rule stays as it is: the request is cleared before the service call, so a second dispose sees null and does nothing, while generation is still bumped on every dispose. Callers that return this task from a DisposableEffect, and the declarations of LauncherHolder.launcher and AuthorizationViewModel.activeRequest, still need a look so the types agree.

Tests should cover four things:
- Disposing an auth task twice increments generation twice and reaches the session service only once.
- A null launcher in kind 1 still throws IllegalStateException with "Launcher has not been initialized".
- A pending result below SDK 34 is removed from the bundle and logged.
- The task can be returned where a DisposableEffectResult is expected.